In the Downloads list, a surah row can lose its Makki/Madani icon. If it reuses a row that earlier showed a para, the icon stays hidden. Every downloaded surah should always show its Makki or Madani mark, however the list is scrolled.

In DownloadAdaper's bind logic, the para branch sets holder.isMakkiOrMadani to GONE, since paras have no Makki/Madani mark. The surah branch only picks the drawable (madani or the other) based on surahdata.get(index).getmadani(). It never touches visibility. So when RecyclerView hands a holder that last showed a para to a surah, the icon keeps the GONE state and the surah appears unmarked. The existing comment already notes that a recycled surah row needs the icon made visible again. Nothing does that.

The fix is to set the icon VISIBLE in the surah branch, just before choosing the drawable. This keeps each branch setting the state it needs. I also update the para comment so it describes how things will work. A test should bind a para and then a surah to the same holder and check that the icon is visible with the right drawable.